The Alipay binding screen does not build. It refers to view-binding fields and a lifecycle hook that the layout's binding class and the shared base activity do not provide. It also subscribes to its view-model results through a call that does not register an observer. Because of this, the screen cannot send the SMS code, run the resend countdown, prefill the name and account, or submit the binding. I want it to compile against the real layout and base class, with the same behaviour: request a code, count down, bind with "绑定".

Today BindAliPayActivity overrides `initBinding`, but the base activity's per-screen setup hook is probably `initView`. Sibling activities on the same base, such as UpdateBindAliPayActivity and SubcommissionExchangerActivity, are moving to `initView` too. As things stand the override either fails to compile or never runs. That means `observeViewModel` is never wired. Inside it, `rechargeResult.postValue(this, lambda)` and `codeResult.postValue(this, lambda)` are not observer registrations at all; `postValue` sets a value. What is meant is `observe(this, ...)`, so that `handleSendCodeResult` and `handleBindResult` run when the results arrive.

The larger problem is the binding field names. The code uses `saveText`, `sendCodeText`, `nameEdit`, `accountEdit`, `vcodeEdit`, `telText` and `barWhiteTitle.titleText`. The generated binding is derived from the layout ids, which give `tvSendcode`, `tvSave`, `edName`, `edAliaccount`, `edVcode`, `edTel` and `toolbarTitle`. The tricky part is that the current names are crossed. What the code calls `saveText` is used as the send-code button, and `sendCodeText` gets the "绑定" label and the submit click. So I cannot rename by similarity. I have to follow the role each view plays. The send-code trigger with the selected-state gating becomes `tvSendcode`, and the bind/submit button becomes `tvSave`. In UpdateBindAliPayActivity, by contrast, the old `saveText` really is the save button and maps to `tvSave`. I will keep those two mappings apart. The class comment and the inline comments that mention `saveText` as the send-code control need the same correction so they keep describing the right view.

I am choosing to align this file with the generated names, not to rename ids in the layout. The layout is shared, and other screens are being moved onto these same ids, so changing the XML would break them. Adding aliases or wrapper accessors would also just spread the confusion further.

The behaviour must stay the same. On entry, `tvSendcode` starts selected so the first tap can request a code. `onSendCodeClick` only calls `sendSmsCode` when the stored mobile is non-empty, has length 11, and the button is selected. A successful send deselects it and starts the countdown. `handleTick` writes "{n}S后重新获取" to `tvSendcode`, and when the count reaches 0 it shows "重新发送" and reselects the button. Both branches of the extras check set "绑定支付宝" on the toolbar title and "绑定" on `tvSave`. Only the branch with an AliPayInfo prefills `edName` and `edAliaccount`. The input filters still go on `edName` and `edVcode`, the latter limited to 4 characters, after anything else that sets filters on those fields. The masked phone still goes into `edTel`. The substring there assumes at least 11 characters, and I am not touching that here.

I also need to keep the existing quirk in `observeViewModel`: `rechargeResult` drives the send-code handler and `codeResult` drives the bind handler. I am only changing how they are subscribed, not which one goes where. That pairing should be checked against WalletViewModel so it is not silently swapped. The base class's other hooks (`initData`, `initListener`) I leave as they are, though their exact signatures are probably worth confirming alongside `initView`.

For verification, the first check is that the module compiles against the real binding and base class. Beyond that, a UI test should cover the send-code flow. The first tap with an 11-digit stored number triggers one request. A second tap during the countdown does nothing. The button text counts down and ends at "重新发送" with the button reselected. The submit button shows "绑定" and posts the values typed into the name, account and code fields. The code field should accept no more than 4 characters.